Mapping operations on classic subscriptions fail badly or silently. Adding a mapping crashes with a null pointer when the target has no matching replication object. Deleting sends the wrong count to the source agent. Updates and describes ignore the success or failure reported by the agents. Listing mappings breaks when there is no target datastore. A mapping lookup can return the wrong mapping when nothing matches. A subscription whose parallel-apply setting was never set reports that its replication properties are overridden. Each of these should fail with a clear script error, or behave correctly, so scripts can be trusted.

When mappings are added, the code calls getTargetRO for both the IMS and the VSAM branch. The comment there already says it returns null when the target has no RM with that id whose RO has the same name. The code then calls rm.setTargetReplicationObject and tgtReplObject.getId() without checking, so the user gets a NullPointerException. I want a ScriptException with code -5111 that names the object, the same code the update paths will use for failures the agent reports. The reload step after adding walks rmDetails and adds each mapping to replicationMappings. If that cache was never built, I would rather call reloadReplicationMappings to build it in full than add entries to a list that reloadReplicationMapping creates when absent.

In the delete path, sendDeleteRM gets numRMs as its count, but the roid and rmid arrays were built from the mappings actually selected for deletion, which totalToDel counts. The agent has to receive a count that matches the arrays, so I pass totalToDel. That count probably needs a check against what fills roid and rmid, to be sure it is the count of filled entries.

The listing code calls sendGetTargetRMs_ALL without checking targetDatastore. A subscription can be examined when no target datastore is attached, so I skip the target fetch in that case. The first-time block that fetches target ROs then has to run only when tgtRMs is non-null. The source-side mappings should still be listed.

The lookup method that ends by returning replMapping probably returns the last mapping it looked at when nothing matches. Callers expect null for "not found", so it should return null after the loop. That makes null a normal result, which is why updateReplicationMappingsList needs to return early on a null rm. The name-matching loop also dereferences getSourceReplicationObject() to get the dataset or database name, so mappings without a source RO should be skipped rather than throw.

In the update-source and update-target paths, the return values of sendUpdateRM, sendUpdateRMTarget and sendDescribeMessage are currently thrown away. The local replicationMappings list is then rewritten as if everything worked, so the cache and the agent can disagree. I will check the first context for updSuccess equal to -1 and throw -5111 with the agent's reasonFailed text, as other calls do. A false result from sendDescribeMessage should throw -2339 "Subscription describe failed". Both checks have to come before the local list is changed, so a failure leaves the cache as it was. I could check every context, not just the first, but the agent probably reports status once per request, so contexts[0] is enough for now.

Last, hasReplicationPropertiesOverride ends with !Utilities.isTrue(parallelApply). A null parallelApply, meaning never set, therefore counts as an override. Every other field in that expression treats "unset" as not overridden, so I guard the null and update the comment to say so. Tests should check the following. An add against a missing target RO raises -5111 with the object name. A delete passes totalToDel. Update and describe failures raise the right codes and leave the cache unchanged. Listing with no target datastore works. The lookup returns null on a miss. hasReplicationPropertiesOverride is false for a default subscription whose parallelApply is null, and true for a non-null value that isTrue rejects.